In the HTTP networking class, the local variable that holds the first five characters of a URL is named `uls`. That name says nothing about its purpose, so anyone reading the GET, POST and data-fetch paths has to work out what it means. Please give it a clear name in each place, with no change in behaviour.

In three spots, the GET helper, the POST helper and `getDataFromServer(String, Map, boolean)`, the code takes `path.substring(0, 5)`, keeps it in `uls`, and compares it with "https". A match sends the request to the HTTPS variant (`getHttpsStringFromServer` or `getHttpsDataFromServer`). Otherwise it goes to the plain variant. The name `uls` is unclear and hides the fact that this is just the URL scheme prefix. I am renaming it to `prefix` in all three spots so they read the same way. I am leaving everything else alone: the substring bounds, the comparison and the dispatch.

I am not replacing this with something like `startsWith("https")` or a parsed URL. That would change behaviour. A path shorter than five characters currently throws from `substring`, and the comparison is case-sensitive. This task is a rename only. The variable is local, so no other code needs to change. Existing tests that send https and http URLs through each path should pass unchanged.